The codebase is littered with redundant casts, for example a generated binding's inflate helpers casting the result of a generic call that already returns the right type. These casts clutter the code and trigger IDE/lint "redundant cast" warnings. The goal is cleaner code that produces no such warnings and behaves exactly as before.

In ViewXjcTopFuntionBinding, both inflate overloads call ViewDataBinding.<ViewXjcTopFuntionBinding>inflateInternal with an explicit type argument. They then cast the result to ViewXjcTopFuntionBinding anyway. The explicit type argument already fixes the return type, so the cast does nothing at compile time or at run time beyond adding noise. I'll drop the cast and keep the explicit type argument, so the call still resolves to the same generic instantiation.

The same pattern shows up elsewhere. There are casts of findViewById to View, a PostJsonRequest cast on request(...).addJsonStr(...) in TaoBaoDetailsViewModel, and a CalendarTimeData cast on the adapter's getItem. That last cast goes away along with its then-unused import. Each removal is only sound if the uncast expression's static type already satisfies the target. For the request and adapter cases that still needs a check, most likely by compiling. No behaviour changes, so a successful build and existing tests are the check, not a new test.